SessionExpiredException, and the other result and exception structs in this package, implement an interface and talk to a protocol through types and methods with short, unclear names (a.a.c.b_2, a.a.c.b.g, methods a, b, i, k). That makes them hard to read and keeps them from working with the standard Apache Thrift runtime. They should implement the usual Thrift struct contract, with read, write and isSet on a TProtocol. Behaviour must stay the same: reading skips every incoming field, and writing emits an empty struct.

Right now SessionExpiredException extends Exception and implements a.a.c.b_2. Its struct descriptor is an a.a.c.b.k. It registers an empty EnumMap of SessionField2 as its metadata through a.a.c.a.b_2.a. Its read method, a(a.a.c.b.g), begins the struct and loops on fields. It stops when a field's b member (the type) is 0, and skips every field by its type, because the switch on c (the id) has only a default case. It then ends the struct and calls validate(). Its write method, b(a.a.c.b.g), calls validate(), writes the struct begin, a field stop and a struct end. Nothing in that logic is wrong. The problem is that every name is unclear, so the class cannot sit beside standard Thrift code.

I am changing only the names. The class will implement TBase and use TStruct for the descriptor. It will register its metadata through FieldMetaData.addStructMetaDataMap. read(TProtocol) will use readStructBegin, readFieldBegin, field.type and field.id, TProtocolUtil.skip, readFieldEnd and readStructEnd. write(TProtocol) will use writeStructBegin, writeFieldStop and writeStructEnd. isSet(TFieldIdEnum) will keep casting to SessionField2 and delegating. The loop shape, the type-0 stop test and both validate() calls stay exactly as they are. I am not rewriting anything into a new design, because the point is a drop-in swap that leaves the wire format untouched.

The b(int) override only forwarded to fieldForId, which already returns SessionField2.fromCode. I drop it and let fieldForId stand on its own. Any caller still using b(int) probably needs to switch to fieldForId, and I still need to check for such callers.

This class can't be migrated alone. MergeUserResult declares its see field as ServerException and calls see.a(protocol), so it has to move at the same time. The same applies to ShakeResult, DeleteSegmentResult and the other structs that share the old types.

A test should write a SessionExpiredException and check that only a struct begin, a field stop and a struct end come out. It should also read input carrying several fields of different types and confirm that all of them are skipped and reading stops at the stop field. Finally, a MergeUserResult holding see should round-trip.